The ConnectionService VPN service is hard to read. It looks up the power manager with a bare string, builds the wake-lock flags from an unexplained hex number, and uses vague names such as localPowerManager, localException, paramMessage, param1 and param2. A reader cannot tell what the wake lock does or what onStartCommand's arguments mean without looking up the Android sources. The service should read clearly, using the platform's named constants and meaningful names, and its runtime behaviour must stay exactly the same.

The wake-lock setup in ConnectionService calls getSystemService with the literal "power". It then ORs 0x20000000 with PowerManager.PARTIAL_WAKE_LOCK through a throwaway variable i, and passes the result to newWakeLock with the tag "SDVN". Both literals already exist as framework constants. "power" is the value of Context.POWER_SERVICE, and 0x20000000 is PowerManager.ON_AFTER_RELEASE. Writing the constants makes the intent visible: a partial wake lock that also resets the user-activity timer when it is released. The values do not change, so the lock's behaviour does not change either. The null check on the PowerManager, the single creation guarded by wakeLock == null, and the acquire call all stay as they are. I also rename localPowerManager to powerManager, drop the intermediate int and pass the flags inline.

The rest is renaming. localException becomes e in the two catch blocks, and those blocks keep printing the stack trace, with the tunnel one still calling stopSelf. paramMessage in the Handler's handleMessage becomes msg. param1 and param2 in onStartCommand become flags and startId, the names Android uses for those arguments. Using the real names tells a reader what the values mean, whether or not the body reads them. The new Context import is the only other edit the file needs. Because the names are local or parameters, nothing outside this file is affected.

No new logic goes in, so there is little for a test to check. What matters is that the wake lock is still requested with the same combined flags and tag. A unit test can hardly capture that, so it is best confirmed by checking the constant values and running the service once to see that the tunnel and wake lock still come up and shut down as before.